When exporting an activity, an I/O failure while zipping the database file leaves the zip output stream and the database input stream open. The export should always close both streams, even when writing fails, so file handles do not leak and the partial archive is not left locked.

Right now the exporter opens a ZipOutputStream on the ".pds" file and a FileInputStream on dbFile, then copies in 2048-byte chunks. It closes both only at the end of the happy path. If putNextEntry, read, or write throws an IOException, neither close runs. The exception probably propagates out of this method, and the open handles stay around until garbage collection. I'd prefer try-with-resources, but it may not be available at this project's Java or Android level, so I'll use nested try/finally. The outer block guarantees zip.close(), and the inner block guarantees in.close() once the input stream has opened.

Nesting handles the case where opening the FileInputStream fails. The zip stream still gets closed. On success, dbFile and its "-journal" file are deleted as before, and pds is returned. On failure those deletions don't run, because the exception leaves first, which is what we want. A test should force a write or read failure and check that both streams are closed.